The warehouse-entry detail list behaves badly when a request fails. If the server returns any error code other than "0", or the network call errors out, nothing visible happens: the loading view is never settled and no message appears. The page counter also stays advanced after a failed "load more", so the next attempt skips a page. A fast second pull-up can also start a second page request while one is still pending. Failures should show a clear empty-state message or keep the existing content, paging should stay consistent, and overlapping load-more requests should not happen.

Right now `onLoadMoreBegin` increments `pageIndex` and calls `getDetailRecord()` on every pull-up, whether or not an earlier request is still pending. In `_onSuccess`, only an `error_code` of "0" is acted on, by passing `detail!!` to `disposeListData`. Any other code is ignored, and `_onError` only logs. So a failure on the first page leaves `loading_layout` in whatever state it had, and a failed later page leaves `pageIndex` one ahead of what was actually loaded.

I'll track an in-flight flag. It is set just before `addSubscription` and cleared in both callbacks. While it is set, `onLoadMoreBegin` calls `refreshComplete()` and returns, so the pull-up indicator doesn't hang and no extra page request starts. I'll put the failure handling in one helper that both the non-"0" branch and `_onError` call. The helper clears the flag and steps `pageIndex` back only when it is above 1, so it never drops below the first page. If `RvDara` already has items it shows the content; otherwise it shows the centered empty view with a message. The non-"0" case uses a fixed "未查询到您的入库明细！" text, and the network error case passes the error message through. I'm leaving the `detail!!` assumption on the "0" path alone; this change is only about failure paths.

A test should cover four things. A non-"0" response on page 1 shows the empty view with that text. A failed load-more keeps the existing rows visible and restores `pageIndex`. A load-more fired while a request is pending doesn't change `pageIndex`. After a success, the flag clears so the next load-more goes through.